The gallery screen's onCreate sets up a fullscreen, title-less window using bare integers (1 and 1024), and only a comment explains what they mean. Readers have to trust that comment or look up the values. The setup should say plainly what it does, with no change in behaviour.

In GalleryActivityNew.onCreate the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Then comes setContentView. The comment above them does two jobs. It warns that requestWindowFeature must run before setContentView, and it translates the numbers to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The second job exists only because the literals hide their meaning. I'd rather let the code name them itself with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager.

The values are the same, so nothing should change at run time. The ordering warning still matters and stays, and both calls stay ahead of setContentView. The part of the comment that decodes the numbers can go. Nothing else in the file has to change. A test, probably an instrumented one, should check that the activity still starts with no title bar and with FLAG_FULLSCREEN set in its window attributes.